Our main screen's activity still depends on several classes with meaningless single-letter names for core pieces: the reactive stream type, the main-thread and IO schedulers, a blank-string check, and the lifecycle event used to stop subscriptions on destroy. Nobody can tell at a glance what these calls do, IDE navigation and documentation don't help, and any library upgrade is risky. Please move this activity onto the well-known RxJava, RxAndroid, RxLifecycle and Apache Commons Lang APIs, and onto the current permission helper, without changing behaviour. Other screens are getting the same cleanup.

Today the activity reaches its infrastructure through names whose meaning is unclear. The popup ad pipeline starts with `C.create(...)`, subscribes on `e.a.m.b_2.b()`, observes on `b_2.a()`, and binds to `d.f.a.a.a_2.DESTROY`. Three network pipelines (`fetchBanners`, `fetchHomeData`, `fetchWithParams`) also bind to `d.f.a.a.a_2.DESTROY`. The upgrade handler and the red-package check guard strings with `F.i(...)`, and `onRequestPermissionsResult` forwards to `MainPermissionsDispatcher.handlePermissionResult`. Anyone reading this has to guess what each call does, and that is the problem I want to fix.

From how they are used, I read `C` as RxJava's `Observable`. `e.a.m.b_2.b()` is the IO scheduler and `b_2.a()` the Android main-thread scheduler. `a_2.DESTROY` is RxLifecycle's `ActivityEvent.DESTROY`, since it feeds `bindUntilEvent`. `F.i` is a null-or-blank check. The sibling screens are moving to exactly these types: `io.reactivex.Observable`/`Completable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `com.trello.rxlifecycle3.android.ActivityEvent` and `org.apache.commons.lang3.StringUtils.isBlank`. So I use the same targets here for consistency instead of inventing local wrappers. Wrapping the unclear classes in nicely named helpers would just hide them behind one more layer. Referring to the real library APIs directly is what makes the code navigable.

I fully qualify `ActivityEvent` and `Schedulers` inline rather than importing them. That keeps the import block small and avoids any clash with other names in the class. It is a style choice and changes no behaviour; importing them would be equally fine if nothing collides.

The main edge case is `isBlank`. It returns true for null, empty and whitespace-only strings. If `F.i` only rejected null and empty, then a whitespace-only `apkPath`, jump link or media link would now be treated as absent where it used to pass through. I believe `F.i` has blank semantics; the other files already treat the two as interchangeable, for example the comment in `SearchKeywordSaveAction`. I should still confirm that before relying on it. In `upgradeEvent`, a whitespace path would fail the `exists()`/`isFile()` test anyway, so the outcome there is the same. For the red package, both links must be non-blank before `showPopupAd` runs, and I keep that conjunction exactly. The scheduler swap must keep the image loading off the main thread and the subscriber on it. The lifecycle binding must still dispose every pipeline on `DESTROY`, not on some earlier event.

Outside this file, the permission call now goes to `MainPermissions.handlePermissionResult(this, requestCode, grantResults)`. I need to check that this helper exists with that exact static signature. The browser's location helper is renaming its entry point to `onRequestPermissionsResult`, so I can't assume the main one kept the old name. The build also needs the rxlifecycle3, RxAndroid and commons-lang3 dependencies on the classpath. Other callers of `F`, `C` and the old lifecycle enum are being migrated elsewhere, and I should search for any that remain before the old classes can go.

For tests, compilation is the first gate. Beyond that, `upgradeEvent` should install for a valid existing file path and do nothing for null, empty or whitespace paths. The red-package popup should appear only when both links are non-blank. The permission result should still be forwarded with the same request code and grant results. The popup-ad observable should run its loader on an IO thread and deliver on the main thread. Each of the four pipelines should stop emitting once the activity reaches `DESTROY`.